The Firebase setup in AdHelper and MainActivity goes through unclear calls (o7.e_2.r, FirebaseMessaging.m().F, .p()), which are hard to read and maintain. They should use the public Firebase SDK calls for app initialization, topic subscription and token retrieval, with the same behavior, so the code stays understandable.

Right now AdHelper.initialize calls o7.e_2.r(context) before creating the notification channel, and subscribeToTopic calls FirebaseMessaging.m().F(topic). MainActivity does the same on first launch, when the saved regId equals "no", and then saves FirebaseMessaging.m().p().toString() as the registration id. These names say nothing about what they do. The intent is clear from context: initialize Firebase, subscribe to a topic, fetch the token. I'll replace them with FirebaseApp.initializeApp, FirebaseMessaging.getInstance().subscribeToTopic and getToken(), and add the FirebaseApp import in both files. I'm only swapping names here, not reworking the call flow.

One point needs care. getToken() probably returns an async task, so toString() stores a string that isn't a real token. The first-launch logic only needs something other than "no", and the comment there says exactly that, so the behavior stays the same. HomeTest reads topics through FirebaseMessaging.m() and needs to switch to getInstance(). It should still check that regId is no longer "no", that both topics are subscribed, and that regId stays the same after relaunch. Any other places that call m() still need to be checked.